The heated-delivery and delivery feedback requests report an unreliable `appVersion`. Some callers send the output of an animation-duration helper, and one sends the version name with the dots stripped out. The backend needs one consistent version value from every feedback path. Also, when the heated-delivery dialog's feedback call fails, the user gets no notice.

In HeatedDeliveryDialogActivity, `appVersion` is built from `getAnimationDuration(this)`, turned into a string with the dots stripped. Whatever that helper returns, its name says it is not the app's version, so the server probably gets nonsense. HeatedDeliveryActivity uses `versionName` with the dots removed. That is ambiguous: "4.1" and "41" collide, and it depends on how the version name is formatted. ServiceHeatedDeliveryUpdate and Service_DeliveryUpdate copy the animation-duration approach.

I'll add a shared helper in app.media, `AppVersionUtils.getVersionCode`, and have all four call sites send its result as a plain string with no dot stripping. A single helper keeps the Kotlin and Java callers consistent. The version code is a plain integer, so it avoids the formatting problems of the version name. The dialog's `getAnimationDuration` import goes away.

Separately, the ERROR branch of the feedback observer is empty. I'll show `AppUtils.showCustomToast` with a new `feedback_not_sent` string resource. A test should check that every request carries the same integer-derived version string and that a failed request shows the toast.